Many of the app's simple titled screens, such as income details, settlement card, total income and the home shortcut pages, each carry their own identical copy of the toolbar setup. That setup pads the toolbar below the status bar, wires the back text to close the screen and bolds the title. The copies are likely to drift apart over time and add noise to every screen. The shared toolbar behaviour should live in one place, and every screen should look and behave exactly as it does today.

Right now InComeActivity extends BaseActivity and defines its own public InitToolbar. That method finds R.id.layouttoolbar, sets its top padding to PublicFunction.getStatusBarHeight and adds that value to the layout height, calls setSupportActionBar, and sets a click listener on R.id.tvback that calls finish(). It also sets R.id.tvtitle to Typeface.DEFAULT_BOLD and keeps the back view in a private mTvBack field. BankActivity, TotalIncomeActivity, HtmlActivity, HardActivity, CourseAreaActivity and TenantJoinActivity carry the same body word for word. The screens differ only in layout and content.

I'm moving this into an intermediate superclass, ToolbarActivity, which sits between BaseActivity and these screens. Each screen keeps calling InitToolbar after setContentView, because the lookups need the inflated layout. A static helper taking an activity would also work, but every one of these screens already subclasses BaseActivity and calls a method named InitToolbar. A base class lets those call sites stay untouched and just drops the local method. Putting the logic in BaseActivity itself would push it onto screens that have no layouttoolbar. InitToolbar has to remain callable from the subclasses. Once it moves, the Typeface, Toolbar, View, ViewGroup and TextView imports and the mTvBack field become unused in InComeActivity and should go. Its handler, list and nType logic stay as they are.

Every layout that uses the new base must still contain layouttoolbar, tvback and tvtitle, or the lookups fail, so those layouts still need a look. A check should pin down that the toolbar height grows by the status bar height exactly once and the top padding equals it, that back closes the screen and that the title stays bold.